The playlist manager gets three outcomes wrong. A playlist that fails to load is dropped silently, with no error status. A cancelled expansion is reported as cancelled and then reported again as a failed expansion. And when an expansion succeeds, the audio service is told about the playlist as it was before expansion. Each outcome should be reported once, correctly, and the audio service should get the expanded playlist.

In the load path, the code treats a cancelled loader and a failed loader the same way: it sets playlist to null and reports nothing. A cancel is deliberate, so staying quiet is fine there, but a failure should set PlaylistStatus.ERROR_LOADING. I keep the two cases in the same branch and add the status only when loader.hasFailed() is true, so a cancel still ends silently. I still need to confirm that ERROR_LOADING exists in the status enum and that listeners handle it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, then falls through to the shared handling below, which its own comment says reports the failure a second time. Returning right after the cancellation report fixes that. I need to check that nothing after this point, such as cleanup or saving, must still run on cancel. The success path passes original to AudioService.onPlaylistExpanded even though expanded is available right there, so I pass expanded. Tests should cover four things: one status and one broadcast on cancel, ERROR_LOADING on a failed load, no status on a cancelled load, and the expanded playlist reaching onPlaylistExpanded.